Several classes that fan events out to listeners each keep their own listener list and their own accessor. Today that includes the CVS command runner and the operation executor, and each copy is a place where they can drift apart. They should share one common way of holding and exposing listeners. Callers that register listeners through getListeners() must keep working unchanged.

Right now CommandRunner holds a private ListenerList field and a public getListeners() that returns it. When a request runs, it walks that list and collects the ResponseListeners to attach. OperationExecutor repeats the pattern: a private list, a package-private getListeners(), and messageReceived looping over the list to call parseLine on each LineListener. The two copies even differ in visibility. I'll move the field and accessor into a shared Broadcaster base class and have both classes extend it. Inside each class, iteration then goes through getListeners() rather than the field. CommandRunner has no superclass and OperationExecutor only implements an interface, so plain inheritance fits. A delegate field would bring back the very boilerplate I'm trying to remove.

The getListeners() in the base class should be public so that CommandRunner's existing callers still compile. That also widens OperationExecutor's accessor, which is harmless. Any other class with the same list-and-getter pattern probably should move over too, and I still need to check which ones exist. Tests should confirm two things. First, a ResponseListener registered through getListeners() still gets attached to a request. Second, a LineListener still receives every server line along with its error flag.